On the video call screen, calling a device can behave wrongly in two ways. When the online lookup returns several entries, the app may start a call and also show the "device offline" toast, or show that toast several times. Also, device status results are delivered to whichever call screen instance was set up last, not the one that asked, and they can still arrive after that screen is closed. The wanted behaviour is one clear outcome per call attempt: start the call once if the device is online, otherwise show the offline toast once. Each screen should handle only its own status results and stop getting them once it is destroyed.

Right now `callOnlineDevice` walks every `OnlineInfo` that `getUserLoginInfo` returns and decides per entry. A matching online entry calls `CallLauncher.callDevice`, and every other entry fires the offline toast. With two or more entries the user can get a call plus a toast, or several toasts. If more than one entry matched, it might even start more than one call. The decision should be made across the whole list, not per element.

I'll scan the list for an entry whose user id equals `uid` and whose `isStatus()` is true. I'll set a flag and break on the first hit, then act once after the loop: call `callDevice` if the flag is set, else show the offline toast. The empty-list branch already shows the toast once and stays as it is. A null `t` or a null list from `getUid()` is handled by whatever runs before this loop, and I'm not touching that.

The second problem is `messageHandler`. It is static, so each activity's `initViews` overwrites it, and `checkDeviceStatus` posts to whichever instance set it last. That also keeps a reference to an activity that may already be gone. Making it an instance field ties results to the activity that requested them. The existing comments already describe the static version as a quirk, so turning it into an instance field seems better than keeping it and guarding it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` when the handler is non-null, so queued status messages don't reach a dead activity. This only covers messages already queued. A network callback that returns after destroy could still send a new message, and that path probably deserves a later look. The comments about the handler and about `callOnlineDevice` need rewording to match.

For tests, I'd cover `callOnlineDevice` with a response holding one matching online entry among other entries. That should produce exactly one call and no toast. A list with no matching online entry should produce exactly one toast and no call. For the handler, two instances should each get only their own messages, and nothing should be delivered after `onDestroy`.